The donation flow test stops at the payment choice screen. It checks that the balance card is enabled and that the card card is visible, but nothing shows that tapping either card actually starts a payment. The test should go one step further. Tapping the balance card should open the balance payment for the chosen gift. Tapping the card card, when no card is registered, should open a new-card payment for the same gift. Without this, a broken hand-off from the payment choice to the M3 and M4 payment screens would go unnoticed.

Today the flow test goes from the home's donate button to the gift coin list. It then counts and confirms the sets of the chosen gift and waits for the FenviFenPaymentSelectFragment child whose firstCard is enabled. It checks that secondCard is visible, and there it ends. The payment screens for M3 (balance) and M4 (card) are covered by their own tests, but the link from the choice screen into them is never exercised.

I plan to extend the same test and not write a new one, because the gift and the screen state are already set up there. First I tap firstCard and read the next started activity through the Robolectric shadow. I check that it is FenviFenBalancePaymentActivity and that it carries the ReturnGift with id 11 under EXTRA_RETURN_GIFT_TAG. Next comes secondCard. I am not sure its click listener is attached at the same moment as the first card's, so I wait for hasOnClickListeners before tapping. Then I check that FenviFenCreditCardPaymentActivity starts with the transaction type HOMETOWN_TAX_PAY_BY_NEW_CARD under EXTRA_TRANSACTION_TYPE_TAG. The new-card type follows from this setup, where no card is registered. A registered card would probably take a different path, and that path still needs a look.

The class doc comment should also say that the choice cards start the M3 and M4 payments. The test pins down three things: which activity each card starts, that the gift is passed on to the balance payment, and which transaction type the card payment uses. It does not drive the payments themselves, since the other tests cover those.